Pressing the camera's capture button right after the camera screen opens, before the map has responded, does not reliably save a photo. The user should still see "Image Saved to Gallery", because a shot that is silently lost is a bad first experience.

The capture path in the camera fragment probably depends on map or location state being ready. If the button is pressed before the map has answered, that state is still unset, and the capture either throws or quietly stops before the save toast appears. The fix should let the capture go ahead with whatever location data is available, or none at all, rather than adding a guard that refuses to shoot. The fragment is also getting a dedicated captureHandler whose pending callbacks are dropped in onDestroyView, so a delayed capture cannot outlive its view.

To pin this down, the test sets up GPS with no location values and builds CameraActivity with only create, start and resume. It finds the primary navigation fragment's camera_capture_button and clicks it. It then runs the clock for 1000 ms, which matches the OFF timer's wait, and asserts that the last toast is "Image Saved to Gallery". This needs Robolectric imported in the test class.